The activities and fragments still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(Button)`. Those casts are redundant, since `findViewById` is generic and the field type already fixes the result. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `Saved_vehicles.onCreate`, the recycler and the add-vehicle button are both fetched with explicit casts: `(RecyclerView) findViewById(R.id.savedVehicleRecycler)` and `(Button) findViewById(R.id.addVehicle)`. With the current support library, `findViewById` returns `<T extends View> T`, so the assignment target already decides the type. The casts add nothing, and lint flags them as redundant. The sensible fix is to drop them and let inference do the work. Wrapping the lookups in a helper would only add indirection the project doesn't need.

This is cleanup across the project, not something local to this screen. The same pattern appears in `Select_Pick_Address`, `Select_saved_addresses`, the order fragments (which call `view.findViewById`), `DescriptionActivity` and `Search_Issue`'s `initView`, and each should get the same edit. Behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment. I'd confirm that the project compiles and that the screens still open. There is no logic change for a unit test to pin down.